The live-stream player keeps polling its playlist long after it should stop. Each call to set a video source adds another once-a-second poll on top of the earlier ones, so the server gets more and more requests. The polling also keeps running after the player leaves the screen. I want one poll per second for the current source only, ending when the player view goes away. File writes should close their streams even when a write fails.

Right now setVideoURI schedules a TimerTask on the shared `timer` that starts after 1000 ms and repeats every 1000 ms, and nothing ever cancels it. The comment there admits that every call schedules another task. Two calls mean two tasks reading the playlist each second, and the tasks go on after the view is detached. A java.util.Timer cannot take new tasks once it is cancelled, so I can't just cancel the timer and reuse it. Instead I cancel the whole timer and make a new one before scheduling. The same cancel goes in an onDetachedFromWindow override, before calling super, so polling stops with the view. This ties the lifetime to the view without asking callers to call a stop method. I'm not sure `timer` can be reassigned as it is declared. If it is final, that has to change. While here, the two FileOutputStream writes for media.m3u8 and media2.m3u8 go in try/finally so close always runs.

A test should use a real activity and a playlist with no segments, so every tick fetches it again. It calls setVideoURI twice and checks that about 2.5 seconds bring no more than three requests. It then replaces the content view to detach the player, waits a moment, and checks that the request count stays flat over the next two seconds.